Our Compose typography and screens point at fonts and drawables through hard-coded integer resource IDs. Those numbers are unreadable, and they silently break whenever the build regenerates resource IDs. Every reference should name its resource so it stays correct and can be understood.

DocumentUploadTypography builds its titleStyle with FontFamily(Font(2131296256)). The same literal appears in TextStyles, AppTypography, the recovery components and the upload screen. A few neighbours use 2131296257, 2131296259 and 2131296260, and the painterResource calls use 213123… numbers. These literals only work while the aapt-assigned IDs happen to stay the same. Adding or renaming a resource can shift them, and then the code either crashes on lookup or quietly picks up the wrong font. Nothing tells the reader which font 2131296256 is.

I'm replacing each literal with its R reference. In this file that means importing com.obmeza.R and using R.font.acumin_variable_concept. The other font IDs map to afacad_regular, montserrat_semibold and nunito_sans. The drawables map to ic_check, ic_back and ic_email. I could have added a shared FontFamily constant, but I'm not doing that here: this pass is a straight mapping, with the rest of each style left as it is. The fiddly part is keeping the mapping exact. Where a comment says two styles use different fonts, those must still resolve to different resources. A render or screenshot test of these styles should confirm the same typefaces appear as before.